The cell formula model now uses descriptive accessor names instead of short, XML-attribute-style ones. Booleans are read through "is"-style getters, and the range and shared-group getters have clearer names. The cell XML writer still calls the old accessors, so it no longer lines up with the model. It needs to use the current accessors. The written worksheet XML must stay exactly as it is today: the same attribute names (t, ref, si, aca, ca, dtr, del1, del2, dt2D, r1, r2), the same values, and the same skipping of formula text for shared-formula followers.

When the cell writer serialises a macro formula, it writes an opening f tag. It adds each optional attribute only when the model reports that the attribute is present. ref and si are tested against null. aca, ca, dtr, del1, del2, dt2D, r1 and r2 each have a has-check followed by a get. After the tag closes, a shared formula, marked either by isShared() or by a type of "shared", gets no formula text when it has no ref. Every one of these reads goes through the old short accessor names such as getRef, getSharedIndex, hasAca/getAca and getR1.

Those names no longer match the formula model, and the other writers are going through the same cleanup. k_2() becomes getQualifiedName().getLocalName(), and a(...) becomes setName(...). So the need here is simply to move this writer onto the descriptive API. The mapping is getRangeOfCells for ref, getSharedGroupIndex for si, and hasAlwaysCalculateArray/isAlwaysCalculateArray for aca. ca uses hasCalculateCell/isCalculateCell, and dtr uses hasDataTableRow/isDataTableRow. del1, del2 and dt2D keep their has-names, but their boolean getters become isDel1, isDel2 and isDt2D. r1 and r2 become hasRange1/getRange1 and hasRange2/getRange2. I keep the XML attribute strings literal and unchanged, because the file format is fixed and only the Java side is being renamed. I could add old-name aliases on the model instead of touching the callers. That would leave two names for each field, which defeats the point of the cleanup.

The shared-follower check at the end also reads the ref, and it must use the same renamed getter as the ref attribute. If the two drifted apart, a follower could get a ref attribute and still be stripped of its text, or the reverse. The presence guards stay in front of each boolean read, so attributes that are absent are still left out rather than written as false. There is a bare XPOICellFormula.isEnabled() call between aca and ca whose result is unused. Its purpose is unclear, so I leave it alone and note that it still needs a look.

A test should build formulas with each optional attribute set and unset, serialise them, and check that the output still carries the right attribute names and values. It should also check that unset booleans are omitted. Finally, it should check that a shared formula without a ref writes no formula text, while a shared master with a ref keeps its text.